Capability flag checks across the eye procedures compare booleans against literals, e.g. `!(... .ice_dragon_eye_duo == true)` in FrostWalkerIIIProcedure. The guards are noisy and hard to read. I want plain boolean tests with the same behaviour, so the flag logic reads clearly.

In FrostWalkerIIIProcedure the early return wraps the capability read, with its fallback to a fresh `EyesModVariables.PlayerVariables`, in an extra pair of parentheses. It then compares `ice_dragon_eye_duo == true` and negates the result. For a primitive boolean that is the same as negating the field directly. So I can drop the comparison and the outer parentheses, keep the `!` in front of the parenthesised `orElse(...)` expression, and it negates the `.ice_dragon_eye_duo` read off that. Behaviour stays identical. An absent capability still reads the default PlayerVariables, and the procedure still returns whenever the duo flag is false.

The same pattern appears in the glowing-eye and fire-dragon-eye procedures, including `== false` and negated `== true` forms. I am cleaning those at the same time so the style is consistent. Precedence needs care. `!` must bind to the whole field access, not to the `getCapability` call. Since nothing changes at runtime, existing behaviour tests should pass unchanged, and a compile check covers the rest.